On the OTP verification screen, the styled part of the resend-OTP text does not line up with the clickable link. The style begins two characters early and stops two characters short of the link's end. The highlighted region should match the tappable "resend" text exactly, so users can see what to tap.

The resend text on txtResendotp is a spannable string. A clickableSpan covers offsets 20 to 31, and the iss style span covers 18 to 29. The comment notes that the text is 31 characters long and that an end offset past 31 throws IndexOutOfBoundsException. So the clickable span already reaches the end of the text, but the style is shifted two characters to the left. It spills into the text before the link and leaves the link's last two characters unstyled. It looks like the offsets were left stale after a wording change.

The fix is to give iss the same 20 to 31 range as clickableSpan. I'll keep the literal offsets and the existing flags, since the comment already explains how they depend on the text. Computing them from indexOf would be sturdier, but that is a bigger change than this bug needs. An end of 31 is the maximum allowed and still within bounds. A test should check that both spans start at 20, end at 31, and that the string length stays 31.